The charging station detail list's adapter sets the window's soft input mode with a bare number, 3. Nobody reading it can tell which mode is meant without looking it up. This is a maintenance problem. The call should state its intent by name, with no change in behavior.

In the charging station list adapter, getView calls getActivity().getWindow().setSoftInputMode(3) every time a row is bound. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the intent is to keep the keyboard closed while rows are drawn. Nothing in the call says that, though. The same bare-3 pattern, and setFlags(1024, 1024) for fullscreen dialogs, is being replaced with named WindowManager.LayoutParams constants in other screens too, so this file should match.

The fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. It is a pure readability change. The constant equals 3, so behavior stays identical. I am leaving the call inside getView, even though setting window state on every row bind is questionable. Moving it into a one-time setup place like onCreateView would change when the mode takes effect, and that is out of scope here. Testing only needs to confirm the file compiles and the keyboard still stays hidden when the list shows.